The app never signs up for push messages, so the server has no device key to target, and no catalog announcements reach users. When the app starts, it should register the device for push so the key is saved and sent on later server calls. The startup screen must not stall while this happens. A user who taps a push notification that carries a web link should also land on that web page, shown over the app. Notifications of any other kind should just open the app as they do today.

Right now IntroActivity.onCreate sets the two typefaces and reads SamsungUserInfo to pick the next screen. It then starts that screen with no animation and finishes. Nothing registers the device with GCM, so no registration id exists to give the server. The push tests expect tapped notifications to relaunch IntroActivity with "noti", "seq", "linktype" and "weblinkurl" extras, but this activity ignores its launch intent. So a web-link push ends up on the normal home flow and the link is lost.

The GCM register call blocks on the network, so it can't run on the main thread in onCreate. I'll run it on a plain background thread and pass it the application context, not the activity, because the activity finishes right away and the thread may outlive it. When it succeeds, the id goes into both SamsungUserInfo and SlabContext. Failures are only logged, since they shouldn't block startup. The sender id probably belongs on GcmIntentService, so both places read one constant. For the tap handling I'll start the normal next screen first and then PopupBrowserActivity with "link" and "pseq". That way the browser sits on top and closing it leaves the user in the app. This only happens when "noti" is true, linktype is "web" and the URL is not empty. CommonUtil.nvl guards against a null URL.

SamsungUserInfo and SlabContext both need setRegistrationId, and this still needs a check. A test should show that a "web" notification tap starts PopupBrowserActivity with the link. It should also show that an "app" push, or a web push with an empty URL, opens only the normal flow.